The same polling helper, which idles the main looper until a condition holds or gives up, is copy-pasted as a private function in both TicketsOverviewFaqTest and ProfilingScreenTest. Keep one shared copy with unchanged behaviour, so a fix or timeout change is made in one place.

Right now TicketsOverviewFaqTest and ProfilingScreenTest each carry an identical private idleUntil. It loops up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 50 ms. After the last attempt it throws AssertionError("timed out"). Two copies will drift apart sooner or later. I'll move it into a top-level function in a small testing package under the test sources, with the same name and signature, so the call sites such as idleUntil { faq()[1].expanded } compile untouched. The 200 × 50 ms bound of roughly 10 s and the exact message stay as they are, and I'll note that bound in its doc comment.

In TicketsOverviewFaqTest, the Looper and shadowOf imports were only used by the helper, so I'll drop them. ProfilingScreenTest still imports shadowOf, and it probably uses it elsewhere, so I'll leave its imports alone for now and check later whether Looper is still needed there. A test function named idleUntil in either class would shadow the shared one. No new test is needed: the existing expanded-state and weighting assertions already exercise the helper.